The case list screen is still written against the old method and field names of the shared base activities. The other screens, such as case creation, hospital selection and the forum list, are moving to a new common set of names for lifecycle setup, title-bar views, requests, result handling, loading and toasts. The case list needs to follow the same conventions so it builds and reads like its siblings.

Nothing the user sees should change: the title, the category icon, the upload button and its "obtain_coin" hiding, pull-to-refresh, paging, searching and the network error toasts.

This activity extends BaseZlzsRefreshListActivity and plugs into the base class through several hooks. It overrides initData, initTitle and initViews, and calls initViews itself from onCreate. It sends its three case-list requests through handleRequest, passing requestCallback to HttpClient.post, and gets results back in handleDataResult(json, what, params). It uses leftButton and rightButton for the title bar, and hideLoading and showToast(int) for feedback. The other screens now use initVariable, setTitleViews, setViews, sendRequest, showDataView(what, json), dismissLoading, showShortToastRes, titleLeftIcon and titleRightText, with `this` as the HTTP callback. So this class has to move to the same names, or it will probably stop compiling against the updated base.

The job is a mechanical rename, and the behaviour should stay exactly as it is. I keep every override calling super the same way it does now. initVariable and setTitleViews still call up first. setViews calls super.setViews before finding the PullToRefreshListView. sendRequest still calls super with only `what` and drops the varargs, just as handleRequest did. showDataView still does not call super, just as handleDataResult did not. I could add super calls to match CaseCreateActivity, but that would change behaviour, so I leave them out. The argument order flips in the new result hook, and it loses the params argument. This class never read params there, so switching on `what` and routing json to onMessage and the other branches needs no other change.

For the network calls, I replace requestCallback with `this` in all three HttpClient.post calls, for request codes 0, 1 and 2. This relies on the base class now acting as the callback itself, which the sibling screens suggest. I still need to check that in the base class. onNetError keeps its signature. Its hideLoading becomes dismissLoading, and every showToast with a string resource becomes showShortToastRes. That covers net_connect_bad, data_maintaining and the two search-keyword messages.

Every internal trigger also moves to sendRequest: onTaskDone, onRefresh, the fallback in loadFromDatabase's catch, the no-more-pages path, the net_error_btn click and the category-change reset. If I miss one, it would call a method that no longer exists, so I search the class for any remaining handleRequest.

The title bar needs some care. leftButton becomes titleLeftIcon, and it still receives the category drawable through setCompoundDrawables with bounds 0,0,30,30. The field name and the new id title_iv_left hint at an image view. An image view has no compound drawables, so I need to confirm the field's declared type in the base class still supports that call. The click ids change to R.id.title_iv_left and R.id.title_tv_right. The layout include must actually define those ids, or the category broadcast and the upload/login branch will silently stop firing.

For testing, the build is the first check. Beyond that I would pin down a few things. With from="obtain_coin", both title controls are invisible. Otherwise both are visible and the right one reads upload_case. Tapping left sends the category-list broadcast, and tapping right goes to login or to upload. Pull-to-refresh, load-more and the category-change reset deliver their responses to the same branches in showDataView. A network failure with cached cases shows a toast instead of the error page.